Several activities hard-code magic numbers: the media type `1` for audio, API level `23`, and permission request code `1`. Intent is unclear and values can drift between classes. Replace them with the project's named values so each number's meaning is obvious and stays consistent everywhere.

In ProgramActivity, typeOfMedia starts at the literal 1, which is meant as audio. MediaType already exists and is used elsewhere through MediaType.AUDIO.getValue(), so I initialise the field from that. This only preserves behaviour if AUDIO's value is 1, which I should confirm. Across the sweep, the same pattern applies in other places. SDK checks against 23 become Build.VERSION_CODES.M. Permission request code 1 becomes a shared constant in Constants, probably REQUEST_PERMISSION_CODE. That constant has to be a compile-time int so VideoActivity's switch case still compiles, and files such as KalamListActivity need the Constants import. MyCollectionActivity compared against FavoriteType.ASHAAR, so it should use MediaType.AUDIO as well, and then that import can go.

While I'm in getUrlProgram, I return the built string directly instead of through a temporary variable. The URL itself doesn't change. No behaviour should change anywhere. A test could check that the audio tab is still selected by default and that the permission results are still handled for the same request code as before.